In the order record screen, the third tab shows the same already-paid list as the second tab. It should show the drawn-results orders instead. Right now users who open that tab cannot see their drawn orders at all.

In Activity_Order_record, the pageViews list that backs the tabs is filled with a Fragment_Weizhifu and then two instances of Fragment_Yifukuan. So the third page is a copy of the paid-orders page, not its own view. The cause is simple: the third slot holds a Fragment_Yifukuan instead of the fragment meant for it. I plan to put a Fragment_Yikaijiang instance in that slot and import it from com.zalvalio.fragment. That fragment probably already exists and extends BaseFragmentV1, but I still need to check, since pageViews is typed as ArrayList<BaseFragmentV1>.

Order matters here. The tab indicator set up next probably maps tab positions to pageViews by index. So the new fragment has to stay third, and the tab count stays at three. I won't touch the tab labels. To test it, open the screen, select the third tab, and confirm it shows drawn orders and not the paid list. Then check that the first two tabs behave as before.